The same helpers are imported under different package names in different files. Logger comes from core, common or log, AppSettings from core, common or app.settings, and EventRepository from events or repository. Each shared class should have one home, and every file should import it from that same place. That keeps the code navigable and lets these classes be changed in one spot.

This file imports InterestDisplayType from model, Logger and AppSettings from core, and EventRepository from events. Other files pull the same classes from types, common, log, repository or app.settings. A single Logger and AppSettings now live in app.core, and each class has one shared location: app.common for InterestDisplayType and app.event.data for EventRepository. I only need to repoint the imports here. The simple names stay the same, so no call sites in the body should need edits.

I keep this to imports and don't add aliases or wrapper classes in the old packages, because a forwarding shim would keep the old paths alive. Edge cases: the Logger and AppSettings methods used here must exist in the app.core versions. I still need to check which methods this file calls, for example getTimeZone or logException. Other importers of the old packages also need updating, or the old classes removed. The build compiling cleanly is the real test. It should show no leftover references to core.Logger, events.EventRepository or model.InterestDisplayType.